The alternate settings screen binding exposes its header container, divider, seven setting rows and title text under positional names such as headerLayout, dividerView, settingFirst through settingSeventh, and versionText. Since every row has the same type, code reading these fields cannot tell which row it is handling, and a mix-up compiles without complaint. I want each field named after what it holds: full screen, full screen highlight, sleep, smart flow, smart zoom, translation and TTS for the rows, plus a container, a divider and a title. Construction of the binding should keep working.

Right now SettingsAltBinding stores every constructor argument in a field with the same name. The rows are all SettingsItemView, and the doc comment already warns that argument order alone decides which field gets which row. Positional names like settingThird give a reader no hint of the row's meaning, so a wrong row would only show up at runtime. The sibling bindings (extended, compact, primary) are getting the same kind of rename, so this fits a broader cleanup.

I'll rename only the public fields and leave the constructor signature alone, keeping its parameters and their order. That way the code that builds the binding compiles unchanged, and the mapping from position to meaning sits in one place, the constructor body: first becomes itemFullScreen and so on through seventh becoming itemTts. headerLayout becomes container, dividerView becomes divider and versionText becomes tvTitle. I considered a builder or a distinct type per row, but each is much heavier, and the ordering risk stays at the single construction call anyway. The real risk is the mapping. I still need to check that whatever builds this binding passes the rows in the order I'm assuming (full screen, highlight, sleep, smart flow, smart zoom, translation, TTS). If it doesn't, the new names would point to the wrong rows with no compiler error.

Every reader of the old field names has to move to the new ones. I still need to search the project for those uses, since any I miss will break the build. A test should build the binding with eleven distinct mock views and check that each named field returns the argument at its expected position. That fixes the position-to-name mapping so a later reorder can't quietly swap rows.